When a web page asks the app to record a video, the recording app hands back a URI, and that URI goes to the page as the "path" of the clip. The page wants a real file path on the device. It should not get a file:// string or a media-store content:// address. With a URI it cannot use the file and does not get correct file info such as its size. The page's callback should receive the clip's actual file path, its size and the video media type.

Right now `completeRecordVideo` takes `data.getData().toString()` and passes it to `fileInfo` with `FileInfo.MEDIA_TYPE_VIDEO`. That means the full URI string, scheme included, is reported as the path. Capture apps return either a file:// URI or a content:// URI from the media store. In neither case is the string a filesystem path. `fileInfo` probably works out the size from that path, so the size is wrong as well.

I plan to read the Uri directly and start with `uri.getPath()`, which is already the real path for file:// results. When the scheme is `ContentResolver.SCHEME_CONTENT`, I query the activity's content resolver for `MediaStore.Video.Media.DATA`. If the cursor has a first row I take that value; otherwise I keep `getPath()`. If the query returns null, the fallback is the same. I considered resolving only content URIs and leaving file URIs as they are, but that would still send "file://…" to the page. I also close the cursor. A null intent or null data still means no callback, and I make that an early return.

For the test, I want an end-to-end run. Open the homework detail page, invoke the `recordVideo` bridge method with an `onVideo` callback, and check that an `ACTION_VIDEO_CAPTURE` intent is started for result. Then write a 1234-byte file into the cache dir and return it as a file:// URI with RESULT_OK. The last loaded URL should be a `javascript:onVideo(` call that contains the plain path, a size of 1234 and media_type 2. That pins down the fix: the plain path, not the URI string. It also shows the size is measured from the real file. The content:// branch is harder to exercise under Robolectric, so I rely on its fallback behavior.